SpannableUtil keeps spans queued from a previous call when builder fails. If the string is null or empty, or if applying a span throws, the queued spans stay behind and get applied to the next, unrelated string. A failed build should leave nothing pending.

Right now builder only clears spanMap at the very end, after every entry has been applied with setSpan. Two paths skip that clear. One is the early NullPointerException for a null or empty string. The other is an exception from setSpan itself, for example when a recorded start or end index is out of range for the new string. In both cases the stale entries survive and get merged into whatever the caller builds next. My fix is to clear the map before throwing on bad input, and to wrap the span loop in try/finally so the clear runs whether or not setSpan throws.

I could catch and swallow the setSpan failure instead, but that would hide a real caller mistake. The finally block keeps the exception propagating and still resets state. The empty-map path should need no change, since the map is already empty there.

A test should queue a span and then call builder with null and confirm the exception. It should then build a fresh string and check that no span is attached. It should also queue an out-of-range span, confirm the builder throws, and check that the next build starts clean.